The usage-analytics test stands up its own collector server in each test and redirects the env config's UC and data-collect hosts to it by hand. It also calls a low-level start step instead of the real program start. The other test suites are moving to one set of local servers that live for the whole test process and are wired in by the normal program start. This test should follow the same pattern, so that it exercises the real start-up path. It must keep asserting only on the events it sends itself.

Today setUp creates a fresh CollectServer and starts it. It calls AppStartDelegate.getInstance().initLocale() to attach the context and open the database. It then reaches into LocaleAnalysis's current EnvConfigDetail and points UC_RESTFUL_URL and DATA_COLLECT_HOST at the server's host. tearDown stops the server after Statistics.destroy(). The helper awaitEvents polls until server.events() reaches a count and returns the whole list. The tests then assert exact sizes and positions on that list.

I want setUp to go through ProgramStart.start(), like the other suites. It should take the shared collector from LocalServers.COLLECT instead of building one. I expect the start to point the env config's hosts at the local servers, so the manual EnvConfigDetail edits and the initLocale call should go away. The imports for AppStartDelegate, LocaleAnalysis and EnvConfigDetail go with them. Since the collector now runs for the whole process, tearDown must not stop it. Statistics.destroy() stays.

The catch is that a shared, long-lived collector is no longer empty when a test starts. The program start itself probably uploads events, and earlier tests may have too. So "the first two events" and "events().size() == 1" become wrong. I considered clearing the server between tests, but that races with uploads the start may still be sending. Filtering by event_id is more robust. awaitEvents therefore takes the ids it cares about as varargs. On each poll it rebuilds a list of the server's events whose event_id is among them, and it returns that filtered list once it holds the count or after 150 tries. The first iteration skips the sleep so an already-satisfied wait returns at once.

The first test waits for 50013 and 941. Their order in the filtered list still follows the server's arrival order, so the positional checks on event 0 and event 1 keep working. The tokenCount assertion of 1 stays unchanged. I'm leaving a note that one collector token serves every upload. That is worth checking against the shared server, since a process-wide collector would otherwise count tokens from the start's uploads too. If that turns out wrong, the assertion will say so.

The second test sends an event with event_id 0 and one with 7. It waits for 7, then waits for the buffer dao to settle at one row. The old check that exactly one event arrived becomes awaitEvents(server, 1, 7, 0).size() == 1. That still pins down that the id-0 event was not uploaded, which is the whole point: the dao's remaining row must be the one containing "event_id":0. Ids 7 and 0 might collide with events sent by the start. That still needs a look, but it seems unlikely.

Alongside this, the other suites follow the same pattern. CourseSyncTest, PrivacyTest and InternetRelayTest take servers from LocalServers and drop their per-test start/stop and host overrides, while ShareAppTest drops its Support_Share override. The tests should pin down that events reach the collector through the real start path and that the helper ignores unrelated traffic. The id-0 event should stay buffered and never arrive.